Calling cacheVideo repeatedly for the same URL (for example when a list item is rebound while its video is still downloading) queues several downloads of the same file at once. They all write to the same cache file, waste bandwidth and can leave a corrupted file. Separately, the static copy helper leaks resources when the server answers with a non-200 status or the connection fails early, because neither the streams nor the connection are released on those paths. A URL should be downloaded at most once at a time, and every path through copy should clean up after itself.

Right now cacheVideo works out the target file from StorageHelper.getHashedName(url) and hands a Runnable to the executor without asking whether that URL is already downloading. Two calls in quick succession give two tasks that both open a FileOutputStream on the same path and interleave their writes, each sending its own progress and completion through deliver. In copy, the connection timeouts, the status check and the stream opening all happen before the try block starts. If getResponseCode throws or the status is not HTTP_OK, the method exits without closing anything, and the HttpURLConnection itself is never disconnected on any path, including the successful one.

For de-duplication I want an in-flight marker keyed by URL. A ConcurrentHashMap<String, Boolean> with putIfAbsent gives an atomic check-and-claim, so two callers on different threads cannot both get through. A plain contains check followed by a put would leave a race window. A second call for a URL that is already running just returns. The existing listeners are keyed by URL in startListeners and progressListeners, so the caller that was skipped probably still gets the results through deliver. That depends on how listeners are registered and still needs a look. The marker has to be cleared in a finally block inside the Runnable so that an IOException, or any other throwable from deliver, does not lock the URL out for good. Because the key is removed after the download ends, a later cacheVideo call can download the URL again, which is what I want.

For copy, I move everything after openConnection into the try block, declare in and out as null beforehand, and in finally close each one only if it was opened, then call conn.disconnect(). The method still opens the connection outside the try, and it still throws the same IOException with the HTTP status and URL when the status is not OK.

Tests should check three things. Two back-to-back cacheVideo calls for one URL run only one download. After the task fails, the URL can be queued again. A non-200 response makes copy throw without leaving an open stream, and the connection is disconnected on both success and failure.